The relay link class no longer fits the code around it. The relay message parser and the relay pool read each link by names it does not offer: its URL, its request-id to subscription-id map, its split-subscription map, and the last NIP-42 challenge under a notice getter. They also call reconnect, close, unsubscribe, resubscribe and send-an-event on it. Separately, the class builds its CLOSE, EVENT, AUTH and REQ messages from JSON array and object types with unclear names, while the rest of the project now uses kotlinx.serialization's JsonArray and JsonObject. The link needs to work with both callers and send exactly the same wire messages as before.

Today RelayConnection keeps its address in relayUrl and two maps, requestIds (request id to subscription id) and activeRequests. Its lifecycle goes through connect, restart and disconnect. Subscriptions go through sendSubscriptionRequests and closeSubscription, and events through sendEvent and sendAuth. Every outgoing frame is a list of elements wrapped in bc2 and turned into a string, and each REQ filter is a map wrapped in cd2. The parser and pool expect different names for all of this, so the class does not line up with them. The surrounding files also move to JsonObject and JsonArray: the map walker now takes a JsonObject, and the outcome parser now checks for JsonArray and JsonPrimitive. This class then stands alone on the old wrapper names.

For the JSON side, I replace each bc2 with JsonArray and the single cd2 with JsonObject, and add the two imports. Both wrap a List or a Map the same way the old types did, and toString produces the JSON text. So CLOSE, EVENT, AUTH, the bare REQ carrying only the subscription id when there are no filters, and the batched REQs with ids, authors, kinds, tag keys, since and limit should come out unchanged. I still need to check that the elements from lc2.c, lc2.b and the codec's c are JsonElement subtypes, so the lists type-check inside JsonArray.

For the naming side, I could rename relayUrl, requestIds and activeRequests and their methods across the project. That would touch every existing use inside this class and anything else that already relies on those names. Instead I add public final fields url, subscriptionAliases and splitSubscriptions, assigned in the constructor to relayUrl, this.requestIds and this.activeRequests. They must be the same map instances, not copies. Otherwise an entry the parser adds through one name would be missing under the other, and CLOSE handling or the EOSE bookkeeping for split subscriptions would drift apart. I add authChallenge as a volatile String, because the parser writes it from the socket side while other code reads it, and getNotice simply returns it. The lifecycle names become thin delegates: reconnect calls restart, close calls disconnect, unsubscribe calls closeSubscription, resubscribe calls sendSubscriptionRequests, and send(NostrEvent2) calls sendEvent.

There are a few edge cases. send(NostrEvent2) overloads the existing send(String), so a literal null argument would become ambiguous. Real callers pass typed values, but I should check the parser and pool. url is read from relayUrl once in the constructor, so it only stays in step if relayUrl never changes afterward. I need to confirm that. Until the parser sets authChallenge, getNotice returns null, and callers have to allow for that.

Alongside this, the other files finish their move to the kotlinx.serialization types, and the new SubscriptionRecord and SplitSubscription classes describe what activeRequests probably holds. I still need to confirm that the split path stores SplitSubscription values there, so the pool can read partIds, partSizes and finishedPartIds through splitSubscriptions.

A test should pin down the exact strings sent for CLOSE, EVENT, AUTH, the filterless REQ and a multi-filter REQ with tags, since, and limit. It should assert that subscriptionAliases and requestIds are the same object, and likewise splitSubscriptions and activeRequests. It should also check that each delegate triggers the same behaviour as the method it wraps, and that getNotice reflects what the parser stores in authChallenge.